When the work main screen is restored from saved state that has no stored tab, it jumps to the first tab and drops the computed default. A new intent that arrives before the tab buttons exist can also crash the screen. Restoring should keep the intended tab, and the screen should stay up.

In the creation path, indexTab first gets a computed default. It is then overwritten from the saved Bundle, and then from the intent's tabIndex extra. The comment says the last one wins. The trouble is that arg0.getInt("tabIndex") returns 0 when the key is missing, so a Bundle without that key silently resets the default to tab 0. Passing indexTab as the fallback keeps the precedence the comment describes. The intent lookup already works this way, with getIntExtra falling back to indexTab.

In the new-intent path, callFragment runs and then gotoMainTab(indexTab), which probably works on mainTabBtns. If that array hasn't been set up yet, this probably throws. I'm guarding the call with a null check on mainTabBtns instead of initializing the buttons there, because the fragment switch and getDocNum should still run either way. Tests should cover a saved Bundle without tabIndex that keeps the default tab, and a new intent handled while mainTabBtns is null that does not crash.